The payment-days (accounts payable) list screen no longer fits the shared network listener and list adapter it relies on. Both have moved to the response/error style now used by the statistics and home screens. Raw responses now arrive and must be parsed here, and errors come as a Volley error instead of a code and message. When a fresh load fails, the list stays on its loading footer and offers no way to retry. The list is also never told the total or re-armed after a page arrives, so paging past the first page probably stalls. The screen should load, page and recover from errors like its sibling screens.

Right now the activity sets the adapter's last item view type to 1001 before a fresh load. Its NetListener implements onSuccess(Object), which casts the data straight to AccountListEntity, and onError(String code, String message), which only toasts the message. Rows go in through setDataList or addDataList. The footer is driven by the LAST_ITEM_VIEW_TYPE_* constants: normal first, then no-more when the held row count equals pageTotalItem, and auto-load-more otherwise.

The shared pieces have changed under it. NetListener now has onResponse(Object) and onErrorResponse(VolleyError), as LoadDataListener and StatisticsListener already use. Those listeners parse data.toString() with Gson rather than receiving a typed object. The adapter is now driven by setState with STATE_HIDE, STATE_LOAD_MORE and STATE_NO_MORE, plus setData and addData. LoadDataListener also shows that the recycler view needs setTotalDataCount and a reset of loadingMore before it will ask for another page. This screen never does either. I follow those listeners rather than inventing a separate adapter path here, so all list screens behave the same way.

On success, I first set STATE_HIDE so that a null parse result leaves a plain last item. Then I parse with Gson. If the entity is present, I pass pageTotalItem to the recycler view and clear loadingMore. After that I either append the rows or replace them; on replace I also update visibility and the title count as before. The footer comparison stays exactly as it is: equal counts give STATE_NO_MORE and return early, anything else gives STATE_LOAD_MORE.

On error, a fresh load sets state 1002. Like the statistics listeners, I take 1002 to be the error row whose retry triggers a new load. A load-more failure leaves the footer alone. The toast now uses error.getMessage(), which can be null for some Volley errors, so that is worth a look. The isFinishing guard stays. The literals 1001 and 1002 are used without named constants. I keep them as they are, matching the other listeners, but I still need to check that they match what the adapter expects. I also need to check that recyclerView exposes setTotalDataCount and a writable loadingMore for this activity, as it does for the statistics fragment.

A test should pin down the following. A fresh load moves the adapter to 1001, then to STATE_HIDE, and then to STATE_NO_MORE when rows equal pageTotalItem, or to STATE_LOAD_MORE when there are fewer. Load-more appends rows instead of replacing them. Every successful page sets the total count and clears loadingMore. A failed fresh load ends in 1002 and toasts the Volley message unless the activity is finishing. A failed load-more leaves the state untouched.